This class still carries bare numbers where Android names them: the broadcast receiver registration passes a raw export flag of 4, and the intent that opens the personalize tab uses the raw flag value 335544320, explained only by a comment. There is also an unused local holding the context singleton. The wanted code spells each flag by its platform name, with behaviour unchanged, so readers can see what is requested.

Right now the settings watcher registers SystemSettingsWatcher.receiver through ReceiverRegistrar.register with a final argument of 4. That value is Context.RECEIVER_NOT_EXPORTED, but a reader has to know that. The personalize shortcut builds an Intent to HomeActivity and calls addFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and nothing checks the comment against the number. In the same init path, a local `holder` takes ContextHolder.INSTANCE and is never read, because the code then writes the static ContextHolder.context directly.

I'll put the named constants in place: Context.RECEIVER_NOT_EXPORTED for the registration, and the OR of the two Intent activity flags for the personalize intent. Once the names say the same thing, the comment is redundant and can go. These are compile-time constants, so the values passed don't change. I'll drop the unused `holder` local too. Reading ContextHolder.INSTANCE might still trigger class initialisation, so I need to check that the static field write that follows does the same.

This only works if Context and Intent are imported in this file. I need to check that, since other files in this cleanup are adding Intent imports. A test only needs to pin down that the personalize intent still carries the new-task and clear-top flags, and that the receiver is registered as not exported.